Several activity-result handlers compare the result code against a bare -1, and some only explain its meaning in comments. In the mini-game list's result handler this is opaque to readers. The checks should read as success checks using the platform's named result constant, with behaviour unchanged.

In MiniGameCallbacks, the activity-result lambda checks that the parameters are non-null. It then acts only when getResultCode() equals -1 and the data intent is non-null, and missing extras default to 0. The value -1 is what Activity.RESULT_OK stands for, but nothing in the code says so. The login callbacks use the same literal and need a comment to explain it. I want every one of these checks to compare against Activity.RESULT_OK. That means importing android.app.Activity where it is not already imported. Comments that only explain the literal can then go or be shortened.

Since the constant's value is -1, behaviour stays identical. Cancel (0) and user-defined codes still skip the update, and a RESULT_OK with a null intent still does nothing. I am not touching the comparison logic, the extras handling or the defaults. A test should pin down that RESULT_OK with an intent updates the list and that RESULT_CANCELED leaves it unchanged.